The trip navigation test stops once it has checked the off-route warning. Nothing tests what happens after the rider returns to the route and picks Bike on the pulled-up panel. The test should check that the remaining time and the walk estimate then update correctly.

Today TripNavigationTest drives the app through steps(). It moves the location off the route and asserts that info_text says "You are off the route" and that text-to-speech spoke the same words. It ends there. I want to continue the same trip by putting the location back on the route and waiting. Then I swipe the sliding panel up and tap Bike. The test should pin down that time_to_end reads "26 min 20 sec" and that text_walk still reads "Walk  2 h 11 min", so the bike choice changes the trip time without touching the walk figure.

The catch is the bottom sheet. Under Robolectric's default graphics mode, the sheet probably does not lay out the way it does on a real screen. The swipe would not pull it up as it should, and the Bike tap might miss. So I annotate the class with @GraphicsMode(NATIVE), which I understand matches how StartApp's screens are drawn. I do this instead of faking the panel state in the test. A short comment explains why the mode is needed. No other code needs to change.